ActionRemoteSource no longer builds against the regenerated GraphQL layer. UsersFragment and ActionType now live in different packages. The per-operation nested Data and result types have been replaced. DeleteActionMutation and GetActionUsersQuery no longer accept an ActionType. The helper that wraps nullable query arguments has also moved. Blocking a user, adding and removing favorites, and paging through favorites must keep working against the new API. Each call should still succeed or throw under exactly the same conditions as today, so that callers and error handling see no change.

Today blockUser and addFavorite build a CreateActionMutation with ActionType.Block or ActionType.Favorite and read response.c as CreateActionMutation.Data. They treat the call as a success only when data and data.createAction are both non-null and response.a() is false, and throw otherwise. removeFavorite passes userId and ActionType.Favorite to DeleteActionMutation and checks only that data is non-null and a() is false. fetchFavorites passes z_2(offset), z_2(limit), ActionType.Favorite and GlideComponent.wrapNullable(includeBreak). It returns users.usersFragment only when getActionUsers is present and a() is false.

The breakage comes entirely from the generated layer moving underneath this class, so I want to change only types, imports and constructor arguments and leave every success and failure branch alone. ResponseChecker is moving the same way, from nested Data and item types to top-level types in app.graphql. I'll follow that pattern so the remote sources stay uniform. I could let the compiler infer the types of data and users. I'd rather keep the explicit annotations pointing at the new top-level types, because they catch a wrong operation or field mismatch at compile time. For includeBreak I'll use the wrapNullable extension from apiutil, as the wink source now does, instead of the old static helper.

The risky edge is the dropped ActionType argument. Without it, DeleteActionMutation(userId) and GetActionUsersQuery no longer say "favorite" at the call site. I need to confirm that the regenerated operation documents fix the action type to favorite, so that removeFavorite cannot remove a block and fetchFavorites cannot return blocked users. I also need to check that the new wrapNullable still sends includeBreak as a present value rather than omitting it. Callers of fetchFavorites probably import UsersFragment from the old package and will need updating too.

Tests should check four things. blockUser and addFavorite throw when createAction is null or a() is true. removeFavorite succeeds whenever data is non-null and a() is false, regardless of its fields. fetchFavorites returns the fragment only on a clean response. The serialized variables carry offset, limit and includeBreak as expected.